BetaWeights, FactorFunction and the ObjectiveCreate inside ObjectiveCreator each repeat the same grounding lifecycle. Each keeps its own active and garbage flags and its own unlink handle, and each writes out its own isGarbage, drop, dropConditional, add and isReady. The only part that differs between them is what gets added to the state and taken back out. Having this bookkeeping in three places makes it easy for the copies to drift apart. The lifecycle should be defined once, with each class supplying only its own contribution and behaving exactly as it does today.

Today BetaWeights extends TerminalUpdatable and implements FormulaCreate. It tracks active, garbage and the unlink object itself. add switches active on, computes features() into added and applies them with addAll(added, 1). dropConditional does the reverse: when active, it turns active off, calls addAll(added, -1) and clears the map. drop calls dropConditional, then Binds.unlink(unlink), nulls unlink and marks the object as garbage. FactorFunction and ObjectiveCreate carry line-for-line copies of this state machine. They differ only in the body run when becoming active and the body run when ceasing to be active.

I'll move that state machine into an abstract ActiveCreate in the formula package. It extends TerminalUpdatable, implements FormulaCreate, owns active, garbage and unlink, and calls abstract putIn and takeBack hooks. BetaWeights then implements just those two hooks. Its body moves over unchanged: putIn recomputes features() and adds them, and takeBack subtracts and clears added.

I'm using an abstract base class, not a helper that each class calls into, because the guard logic is the part that matters. Add only acts when the object is inactive, and dropConditional only acts when it is active. If that check sits in one place, a hook can never run twice or run while inactive. The fields active and unlink need to be protected, since subclasses probably set unlink from Binds.popUnlinks when they are constructed and read active in update. That needs a look in the constructor and in update, which stay in BetaWeights. I should also confirm that any imports still in use, such as Binds, remain after the cleanup.

The tests should check that add then dropConditional leaves the state net zero, and that a repeated add or dropConditional does nothing. They should also check that drop after add both takes the contribution back and marks the object as garbage.